The parameter names of `getSpecifications` in `ENOVWebObjectCatRels` are unclear. They are `ssnObj` and `colepLoginToken`, which say nothing obvious about what callers pass in. The parameters should have plain, descriptive names, and the javadoc should match them, so that the method is easier to read and use. Behavior must stay exactly the same.

Today `getSpecifications` takes `ssnObj` and `colepLoginToken`. It passes the token to `ENOVCommandFactory.createClientCommand` for "GetSpecificationsCmd" and sets the object as the "object" parameter before executing. The names are unclear abbreviations, though their own javadoc already describes them as the object whose specifications are requested and the logon token. I'll rename them to `object` and `logonToken`. That matches the "object" key already used in `setParameter` and the `ENOVILogonToken` type. It also brings the method closer to its documentation.

Java parameter names aren't part of the method signature, so callers don't need to change, and the public API stays binary and source compatible. Three places must change together: the `@param` tags, the declaration, and the two uses inside the body. If any other use of the old names exists further down the method, it has to be renamed too, or the code won't compile, so I'll scan the rest of the body. No behavior changes, so existing tests should still pass. At most a test should check that the command still receives the same object and token.